InitSetupCoroutine cannot reach what it needs from LoginManager. It expects to await the language set-up and read the set-up use cases under specific names, but LoginManager keeps these privately or under other names. The start-up checks should compile and run in order: language first, then the rest.

Today LoginManager holds the set-up use cases as getIsoCodeAuthUseCase, getRecaptchaClientUseCase, getProductsUseCase, getBrandingsDefaultUseCase, getBrandStylesUseCase and getRemoteConfigUseCase. It tracks language loading through a private languageState, which is a Deferred<Language>, plus the isLoadingLanguage flag. InitSetupCoroutine reads these use cases by shorter names such as isoCodeAuthUseCase and productsUseCase. It also wants a handle on the language request that it starts itself and awaits before the other checks. Neither exists, so it cannot reach what it needs.

I'll add read-only getters under the expected names that forward to the existing fields. That avoids renaming the originals and breaking their current callers. For the language step I'll add a separate lateinit Deferred<Language?> that the coroutine assigns. I won't expose languageState, because that one is private and yields a non-nullable Language, while the set-up may end with no language. Reading languageRequests before it is assigned throws, so InitSetupCoroutine must set it first. A test should pin that the language deferred is awaited before the other use cases run, and that a null language is handled.